The Runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its owning audio player in a field called `this$0`. The name is unclear and hard to read. I want it to have a plain, descriptive name that says what it holds, with the same behaviour as before.

Right now the class holds a final reference to the owning `Audioplayer_1597134046_829616a3b3` in a field named `this$0`, and the constructor sets it. When `run()` is called, it calls `removeDialog(3)` on that reference and then shows a long toast with `R.string.unable_to_get_track_info`, passing the same reference as the Context. None of that is wrong. The only problem is the name: `this$0`, and the constructor parameter `audioplayer_1597134046_829616a3b3`, say nothing about what the reference is.

I'll rename the field `player` and give the constructor parameter the same name, so the assignment is written `this.player = player`. The sibling `$19` classes for the other Audioplayer variants get the same rename. Some of them use `activity` instead of `player`, so the naming won't be fully uniform. This is a rename only. The call order, the dialog id 3, the toast length and the string resource all stay as they are. A test should only need to confirm that `run()` still removes dialog 3 before it shows the long toast. I should also check whether anything else in the project accesses the field by name, because it is package-visible.